Word review behaves wrongly in a few ways. In favorite mode, the list sometimes shows the explore words instead of the user's favorites. After the list is rebuilt, for example after re-sorting, scrolling triggers its work several times over, and word lookups queued for the old list keep arriving. During auto-play, tapping a row, re-sorting or stopping can be undone by an in-flight tick, so playback skips a row or fails to restart from the top. Favorites should always show favorites, rebuilds should not pile up old work, and the play position should follow what the user did.

The word-list builder returns `listDetailExplore` whenever it is non-empty, ahead of `sortedList`, and it ignores `isFavorite`. So a user who opens favorites while explore words are loaded sees explore words. Favorite mode should be a hard filter. The explore list should only win outside it. The fix is to add `!isFavorite` to that condition and update the comment to match. The level and remember settings still do not apply to explore words outside favorite mode.

Each time the adapter is set up, the fragment sets the layout manager and adapter on the same `recyclerView` and then calls `addOnScrollListener` with a fresh anonymous listener. RecyclerView keeps a list of listeners, so every rebuild adds one more, and each scroll-state change runs the logic once per rebuild so far. Setting a new adapter does not clear them. I'll keep the listener in a field, `scrollListener`, remove the old one before creating the new one, and then register the new one. Keeping a reference is the only way to remove that exact instance. `clearOnScrollListeners` would also remove any listener attached elsewhere, and I don't want to assume none exist.

`setUpHandlerThreadWord` has the same kind of leak. It creates a new `HandlerThreadWord` every time and never stops the previous one. That worker keeps its queued requests and keeps posting results through its listener for holders of a list that is gone. Before making the replacement, I'll call `clearQueue()` and `quit()` on the existing instance when there is one. The first setup has nothing to stop, hence the null check.

The auto-play position is the trickiest part. The timer task reads `currentPosition` into `currentPositionTask`, speaks that row, and then does `currentPosition++`, or resets it to 0 when it reaches `adapter.getItemCount()`. Meanwhile a row tap sets it to `position + 1`, a sort sets it to 0, and stopping sets it to 0, from another thread. If a tap lands between the tick's read and its increment, the increment runs on top of the tap's value and one row is skipped. A stop or sort that resets to 0 can likewise become 1. Making the field volatile would not help, because the problem is a read-modify-write. I'll make the tick advance only if the value still equals what it started from: set it to `currentPositionTask + 1`, or to 0 at the end. An AtomicInteger with compareAndSet would do the same job. Synchronizing on `WordsFragment.this` keeps the field's type and the other call sites unchanged, and I'll wrap each of those writes in the same lock so the check and the write are atomic with respect to them.

Edge cases: a tap on the last row sets the position to the item count, and the next tick then goes to its end branch. A reset during a tick must win over the tick. Reads of `currentPosition` outside these blocks, such as where the task captures `currentPositionTask`, still need a look to confirm they see the latest write. Reading it inside the same lock would be the tidy option.

Tests should cover four things. In favorite mode with a non-empty explore list, the builder returns the favorites. Rebuilding the adapter twice leaves a single scroll callback per scroll event. Re-running the handler setup stops the earlier worker. A tap or stop that runs between a tick's read and its update is not overwritten, so the next spoken row is the tapped row plus one, or row 0 after a stop or sort.